Several version checks in NetworkUtils compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 19. A reader has to remember which Android release each number means. The same kind of check appears in other utility classes. These comparisons should say which release they mean, so the intent is obvious and easy to review. Runtime behaviour must not change.

Today hasVpnTransport only uses getActiveNetwork and getNetworkCapabilities when SDK_INT is at least 23. isProxySet reads the http.proxyHost and http.proxyPort system properties only from API 14 on. The static block sets hasGetSize from a check against 14 and isKitKatOrLater from a check against 19, and a comment says ScreenUtils and StatusBarUtils read those two flags. Each of these numbers has a named constant in Build.VERSION_CODES: M is 23, ICE_CREAM_SANDWICH is 14, KITKAT is 19. Swapping in the names keeps every comparison and its >= operator exactly the same. The constants are compile-time ints, so the emitted code should not change.

I use the framework constants and not local ones defined in this class, because they are the standard form and lint recognises them. The same cleanup goes into AppUtils, where P replaces 28, and into StatusBarHelper, including its @TargetApi annotation. The literal importance values 150 and 325 in AppUtils are not API levels, so they stay as they are. No new test is needed. Existing tests for the VPN, proxy and flag paths should still pass, and the main thing to check is that each number maps to the right constant.